Network failure callbacks across the app are typed against several different response wrappers from the framework, such as BaseResponse, BaseInfo and ApiError, each imported from a different package. The fill-info case screen still uses the old BaseResponse. Every screen should use the single unified response type so that failure handling is consistent and keeps compiling.

In the fill-info case activity, the request callback overrides onFailure with a response parameter typed as BaseResponse<EmqSampleConfigListBean>?, imported from com.zeus.framwork.net.model. Other screens are moving to ApiResponse from com.zeus.framwork.response for the same override. The callback base class probably now declares onFailure with that type, so the old signature would no longer override it. The fix here is to swap the import and the parameter type and keep the generic argument EmqSampleConfigListBean. The body stays the same: it calls super and shows the error layout only when beanCache is null, so cached data still stays visible on failure.

I won't add an adapter or an overload for the old type. The other files show a straight replacement, and one type keeps things simple. A check should confirm that onFailure still overrides correctly and that the error layout appears only when there is no cache.